Several bugs in the combat drop handling need fixing together. First, if a player dies while not online and the bypass-drops permission setting is enabled, the drop handler throws a NullPointerException. Second, when several plugin hooks refuse to let one item drop, the item is handled more than once. Third, restoring saved drops can give a player duplicate items. Fourth, a head-drop bypass permission that is explicitly set to false is still honoured as if it were granted. Each case should behave correctly: no crashes, each item handled once, no duplicates, and negated permissions ignored.

Today the drop handler fetches the player with PlayerUtils.getPlayer(uuid). The comment already warns that the result can be null when the player is offline, yet the DISABLE_DROP_HANDLING_PERMISSION branch calls p.hasPermission straight away. I want a null guard inside that condition, so an offline player simply does not get the bypass and drop handling carries on. I'll also reword the comment so it no longer says the check reads p without a null check. An early return on a null p would be wrong, because the rest of the handling may still need to run for offline deaths.

In the hook loop, each hook that vetoes a drop removes it from allowed_drops and adds it to uncommon_drops. With several vetoing hooks, the same ItemStack is added to uncommon_drops more than once, which probably duplicates it later on. The first veto settles the outcome, so I'll break out of the hook loop at that point. Later hooks then aren't asked about that item, and the debug "allowed" lines from them disappear, which is fine.

The restore routine skips an item the player already holds and otherwise calls addItem inside the same loop. Because each addItem changes the inventory, a later saved stack that equals an earlier one is then seen as "already owned" and skipped. I'm not certain this is exactly how the duplicates come about, but the fix either way is to decide every item against the inventory as it was before restoring anything. So I'll collect the items to give into a list first, then add them all, and clear the cache as before.

For the head-drop percentage, the loop over getEffectivePermissions only looks at the permission name, so a negated "deluxecombat.bypass.headdrop.N" still counts. I'll skip any entry whose getValue() is false. Tests should cover these cases: an offline death with the permission setting on produces no exception; two vetoing hooks leave an item in uncommon_drops only once; two identical saved stacks are both restored; and a false-valued headdrop permission does not change the percentage.